The ad-loading overlay in AdEvents talks to the loading library through unreadable names (u3633.u4fd_2, u4fd_3, u648_2 and a method called 㒌). This makes the code hard to follow and maintain, and it breaks when the loading library is referenced by its real public API. AdEvents should use the library's normal, readable classes and methods, with the overlay's show and remove behaviour unchanged.

AdEvents keeps a weak reference to an activity. In reset() it fetches the default loading adapter and bails out if the activity is gone, the adapter is null, or the activity is finishing. Otherwise it asks the adapter for a STATUS_LOADING view and attaches it to the content view at match-parent size if it has no parent yet. On cancel it clears statusView, asks the adapter again for STATUS_SUCCESS on that view so it can finish its state, and then detaches the view from its parent. All of this goes through the names u4fd_2, u4fd_3, u648_2 and a method 㒌. From how they are used, these are most likely the Gloading class, its Adapter, its Holder, and getView. I'll switch the import to com.billy.android.loading.Gloading and use Gloading.getDefaultAdapter(), Gloading.Adapter, new Gloading.Holder(activity, null) and adapter.getView(...).

The logic stays exactly as it is. The null checks, the active flag, the parent check before addView and the removal on cancel are all kept. The main risk is that the Holder constructor and getView signature have to match the real library, taking a context, a retry runnable, a convertView and a status int. I still need to check that the library is on the classpath and that other callers of the old package are migrated at the same time. A test should confirm that reset() adds exactly one loading view and that cancel() removes it.